Some comment lines in PromptLoader, about the locale fallback and the path loop, run past the project's line-length limit. Rewrap them so they fit, keeping the wording unchanged. Behaviour must not change, and the file should pass the formatting check cleanly.

Two comments in PromptLoader run too long. The first explains that a null userLocale falls back to "en" and that StringsKt.take(userLocale, 2) otherwise supplies the language part of each path. The second explains that filePrompt is reset to null on every pass, and that when the language is "en", distinct has already merged the localized and English paths, so only two are tried. Both are accurate. The trouble is that the last word or two of a line spills over the limit. I move those trailing words onto the next comment line and leave the text identical, so the meaning is unchanged. I am not rephrasing or shortening because that risks drifting from what the code does.

No executable statement changes: the locale check, the take call, the iterator over the candidate paths and the do loop all stay as they are. The same rewrap applies to overlong comments in ModelAssetProvider, SettingsSections, PromptContentLambda and ModelStatusContent. No behavioural test is needed. The style or lint check's line-length rule should pass on this file, and existing prompt-loading tests should still pass.